Several fragment classes in the home screen and the editor carry numbered or misleading names, so readers cannot tell what they do. MyDesignFragment lists saved poster image files on tab 3, MyDesignFragment2 lists the user's designs on tab 2, and OpacityFragment2 and StickerEditFragment2 are the sticker variants of the opacity and nudge-button panels. Anyone reading the pager, the tests or a stack trace has to open each class to learn which is which. Each of these classes should get a name that says what it shows or does. Behaviour must not change, and the tests should refer to the new names.

Today HomePagerAdapter returns MyDesignFragment2 for index 2 and MyDesignFragment for index 3 and any other index. Its class comment even has to spell out which one the fall-through case reaches. The index-3 fragment keeps a static posterFiles array of saved poster files and shows them in rvPosters with share and delete buttons. The index-2 fragment lists saved designs in a two-column staggered grid, and when there are none it shows an empty-state layout whose button switches to tab 0. The names hide this: "MyDesign" appears in both, and the suffix "2" tells nothing about the difference. The sticker panels OpacityFragment2 and StickerEditFragment2 have the same numbered-suffix problem.

The cause is only naming. I rename MyDesignFragment to SavedPostersFragment, because it works on saved poster files. I rename MyDesignFragment2 to MyDesignsFragment, because it is the list of the user's designs. OpacityFragment2 becomes StickerOpacityFragment and StickerEditFragment2 becomes StickerEditButtonsFragment, which matches their roles as sticker versions of the opacity panel and of EditButtonsFragment. I could have put the tab number into the names or kept the "2" and only added documentation. But the tab order can change, and comments do not show up at the points where the classes are used, so names that describe content are the better fix.

Nothing else about these classes changes. The newInstance factories keep their shape. The suppressChange handling in the opacity seek-bar listener stays as it is, apart from the local variable losing its "2" suffix. The move codes 8, 7, 10 and 9 sent through onMoveCommand stay the same. The pager still maps index 2 and the default branch the same way, and the comment on the adapter should now name SavedPostersFragment. Outside what I am editing directly, any layout tags, manifest entries, ProGuard keep rules, activities that create or look up these fragments, and string references to the old class names probably need updating too. I will search the project for every old identifier, including the inner-class uses written as StickerEditFragment2.this.

In HomeActivityTest, the poster-list test reads and assigns SavedPostersFragment.posterFiles directly. It checks the newest-first ordering, sharing while posterFiles is null, and the cancel-then-confirm delete flow. Every one of those static references has to point to the renamed class. The two tab-2 tests look the fragment up by class through Screens.tab, so they need MyDesignsFragment. If they still used the old class, they would not compile, or a by-class lookup would find no fragment.

The existing tests are the right check here. They should still show that tab 3 is the saved-posters fragment, with ordering, share and delete working. They should also show that tab 2 is the designs fragment, with its item count and its empty-state button leading to the templates. If they pass unchanged except for the names, the rename kept behaviour intact.